The search screen keeps its locate button in a field called `page1`. That name says nothing about what the button does, so anyone reading the search and keyboard-hiding code has to work it out. The field name should plainly say it is the locate button tied to `R.id.Bt_Locate`.

In `BuscadorActivity`, the field `page1` holds the button found by `R.id.Bt_Locate`. Its click listener calls `doSearchPlace()`. Later, after `fillResultPlaces(items)`, its window token is passed to `InputMethodManager.hideSoftInputFromWindow` to close the keyboard. The name `page1` gives no hint of any of this. I'm renaming it `btLocate`, which matches both the view ID and the `bt` prefix convention the layout ID already suggests, rather than something looser like `searchButton`.

The field is private, so the rename stays inside this class. Four places refer to it: the declaration, the assignment in setup, the `setOnClickListener` call, and the `hideSoftInputFromWindow` call. All four must change together or the class will not compile. The layout ID, the listener body and the keyboard-hiding logic keep their current behaviour. Nothing new needs testing beyond a successful build and a quick check that tapping locate still searches and hides the keyboard.